When someone opens a link to an artwork that no longer exists, the artwork detail screen should show its "artwork could not be loaded" error dialog. Nothing checks that this actually happens end to end. We want a screen-level test that opens the detail screen for a missing artwork and confirms that the load-fail dialog with the right error type appears. This guards the path users reach from stale links.

The stub server's answer for a missing artwork is changing to SCOM_4002 with no result. That is the code the app checks for, since Response.isSuccess accepts it. The controller-level test now pins that the answer arrives as a response carrying that code and a null result. It no longer expects an INVALID_RESPONSE error. What nobody has checked yet is whether the detail screen reacts to that answer as intended. I expect it shows an ErrorDialogFragment of type ARTWORK_LOAD_FAIL, but how the activity decides that still needs a look. So I'll add a test to ArtworkDetailActivityTest rather than rely on the controller test alone.

The test builds ArtworkDetailActivity through Robolectric with an "artworkId" extra of "no-such-artwork", runs setup, and registers the controller in opened so it gets torn down. The request completes asynchronously, so I loop up to 100 times. Each pass calls StartApp.settle() and then scans the support fragment manager for an ErrorDialogFragment, stopping once one turns up. A fixed wait would be either flaky or slow, which is why I poll. The test then asserts that a dialog was found and that getErrorType() returns Enums.ErrorType.ARTWORK_LOAD_FAIL. Checking the type matters, because a generic network-error dialog would otherwise also pass. The ErrorDialogFragment import has to be added.